Typing the first measured length of a wall should scale the whole plan to it. Today the typed wall keeps its drawn size and shows its length in brackets as out of proportion. After the typed lengths, the opposite, estimated wall should at once read the length the room now gives it, instead of a stale estimate.

Today a typed wall length is only checked against the drawn proportions, and a mismatch shows in brackets. In the sketch test the first typed length on a new sketch therefore shows as "[4.2]" rather than a confirmed "✓4.2". I plan to have scaleThePlan scale every distinct point of the sketch from the wall's start by measuredLength over length(), so the wall is drawn at its measured length. The other walls keep their proportions. I skip this when measuredLength is not positive or the factor is not finite, which covers a zero-length wall. In DrawingActivity's non-delayed branch, after scaleWithConstraint, I also call calculateEstimatedWallLength so estimated walls update before checkSketchForBracketedWalls runs.

The drawing test needs a known rectangle rather than whatever openDrawingWithRoom produced. So I start a new workspace, drag a closed four-wall shape and wait until there are four walls. After typing 4.2 and 3, I assert that the plan draws "≈3" for the wall opposite the second one. The failure message lists the drawn texts.